The banner page holder still handles an item_banner layout whose root is a container with the ImageView as its first child. The layout's root is the ImageView itself. The holder should assume that one shape and drop the fallback, so the code matches the layout and is easier to read.

Right now BannerHolder.initView checks whether itemView is an ImageView. If it is not, it casts itemView to a ViewGroup and takes getChildAt(0) as the picture view. The class comment describes both shapes as well ("whose root, or its first child, is the ImageView"). The layout's root is the ImageView, so the ViewGroup branch is dead weight and the ViewGroup import exists only to serve it. I will cast itemView straight to ImageView, remove the import and narrow the comment. Keeping the instanceof guard would leave the code claiming a layout shape that no longer applies.

The edge case is item_banner changing later. A direct cast then fails at once with a ClassCastException instead of silently picking a child. I prefer that to a quiet wrong guess. The comment about loading in updateUI, because glide is not yet assigned when initView runs, still holds and stays as it is. I still need to check that item_banner's root really is an ImageView. A test should bind a banner page with a url, bind another without one, and confirm the placeholder shows in the second case.